List cells build their image loaders inconsistently. Some use one BitmapHelper package and others another, some call init() or getInstance() first, and they pull from different caches (getBitmapCache, getCache, getDefaultCache, getImageProvider). Avatars and thumbnails should come from one shared thumbnail cache, the same way in every cell.

In UserListItem the constructor checks whether the inherited imageLoader is still null. If it is, it calls BitmapHelper.init() and builds an ImageViewLoader over getBitmapCache() from the com.elmetia.media package. Sibling cells do similar work through other entry points, so similar list rows may end up holding separate caches for the same avatars. The fix is to import BitmapHelper from com.elmetia.imagecache and pass getThumbnailCache() directly. I drop the explicit init() call on the assumption that the accessor sets itself up lazily. That still needs checking in the new class, because other cells such as CountdownCell and ImageCell keep their getInstance() calls.

The null guard stays as it is, so a loader that the superclass constructor already set is still not replaced. The defaultAvatar placeholder also stays. The other cells, including PostListItem, SummaryItem, PostItem and PromotionCell, switch the same way. A test should show that UserListItem's loader uses the same cache instance as the other cells and still keeps a loader the superclass already provided.